Choosing "report" on an idea can crash when the idea's data is missing. The report dialog should open only for ideas written by other users. When there is no idea data, the action should do nothing rather than fail.

Right now `onReport` checks `bean == null || bean.getAuthorId() != LoginSession.getUserId()`. A null `bean` therefore passes the check. The call to `ReportManager.getInstance().showReportDialog(...)` then dereferences `bean` for `getAuthorId()`, `getId()` and `getContent()`, which throws a NullPointerException. The existing comment even says so. The null test was probably meant as a guard, but it was written with the wrong polarity.

The fix is to require a non-null bean and, with it, an author who differs from the logged-in user. That means swapping `==` for `!=` and `||` for `&&`. The author comparison then only runs on a real bean. The other option would be an early return when `bean` is null. A single combined condition keeps the method's shape and expresses the same intent. The comment also needs updating so it says a null bean is skipped. A test should pin down three cases: a null bean shows no dialog and throws nothing, the user's own idea shows no dialog, and another user's idea still opens the report dialog.